Several methods in ApplicationContext store a value in a local variable only to return it on the next line. The same pattern appears across related service and utility classes. The code should return these expressions directly, so it reads more cleanly and no longer trips static-analysis warnings about redundant locals. Behaviour must stay exactly the same.

Four methods in ApplicationContext share the same pattern. The request-based lookup of the context at APPLICATION_CONTEXT_PATH assigns the cast result of request.resolveName to a local ac and returns it. The getters for the current application id and the current application configuration copy ac.getApplicationId() and ac.getApplicationConfiguration() into locals before returning them. The configuration-path resolver does the same with request.resolveName(applicationConfigPath). None of these locals is read again, logged or changed, so returning each expression directly is equivalent. The cast to ApplicationContext stays on the returned expression, so a wrong type still fails the same way.

The null guards and the StringUtils.isEmpty check come before these returns and are left as they are. That keeps the early null returns unchanged. The same cleanup applies to ServiceUtils, ValidationEngine, TransferContext, ImportContext, VirtualFileRetriever and AssetManagerService. TransferService also holds an unused placeholder string in doStartService, which can go too. No new tests are needed; the existing tests for these accessors should pass unchanged.